In the IO monitor, setting a tree node's selection to TRUE a second time deselects it instead of leaving it selected, so a repeated selection drops the node from the detail command. Also, once selection iteration reaches its end, iteration should stop and not stay active.

The node's selection setter tests "not already in selectedNodes and value is Boolean TRUE" as one condition. When a node that is already selected receives TRUE again, that combined test fails and control falls into the else branch. Per the comment, that branch is where False, null and non-Boolean values remove the node. So a repeated TRUE toggles the node off, which contradicts the comment's contract. I am splitting the test. The TRUE check alone decides between adding and removing. The membership check goes inside it, so a duplicate TRUE is a no-op. The null catalogObject logging and the single add stay as they are. Non-TRUE values still remove the node.

In the iteration code, when the end is reached, treeSelection is set to null but iterateSelections is left as it was. Probably a later pass still thinks iteration is running, so I am clearing the flag there too. I still need to check where iterateSelections is read. Tests should pin down three things. Setting TRUE twice leaves exactly one entry. FALSE, null and a non-Boolean value each remove the node. Iteration finishes with the flag false.